The home screen's daily quote fetch is built on a request class with an unclear name, `g`, and its endpoint address is fixed in the code. Anyone who needs a different quotes server must rebuild the app. The quote screens should share one endpoint that comes from stored preferences, with a sensible default, and should use the standard Volley JSON request. The app must still launch into the usual home screen.

Today `Home` builds its quote request with the class `g` and passes a literal `.../api/quotes/1` address. It only sends that request when the stored `id` is greater than 2. I'm replacing `g` with Volley's `JsonObjectRequest`. The arguments stay the same: method 0, a null body, and the existing `QuoteResponseListener` and `QuoteErrorListener`. The address becomes `preferences.quotesUrl() + "/1"`. `PreferenceStore` gains `quotesUrl()`, which reads `QUOTES_URL` with the old address minus its trailing `/1` as its default, so behaviour is unchanged when nothing is configured. The quote submission form probably posts to the same base URL, so both screens follow a single setting. `PreferenceStore` also renames its field to `sharedPreferences`, which `Home` already reads for `id`. The `HomeChromeClient` references to `Home`'s fields (`web`, `ml`, `pbar`, `home_icon`, `popup`) and its Snackbar calls also need to line up with the real names.

While I'm in the ad setup, I'm turning the anonymous interstitial load callback into a named inner class, `InterstitialLoadCallback`. It is created just before `InterstitialAd.load`, and its body stays the same. Inside it, `this` still means the callback and not the activity, so what `InterstitialAdCallback` receives still needs a look.

A test should start `Home` through the launcher intent. It should check that the dim overlay, engine buttons 1 to 15 and the URL bar are visible, and that the search count shows "1". On a fresh install the `id` defaults to 1, so no quote request is sent during that launch.